Check R.1025 (the removed UVM global variable check) still uses the older waiver lookup and hit-reporting calls. Its sibling checks are moving to the renamed project and check API. R.1025 should follow the same move so it keeps building and reporting the same way as its siblings.

Today the HID visitor in Check_R_1025 does two things with the older API. It checks waivers by passing memoryExceeded to isWaived, which calls project.getWaivers().isWaived. It reports hits through createHidHits, also with memoryExceeded. It also calls markElementChecked. That field name is unclear for something typed as a parser path. The sibling checks R.1026, R.1028, R.1194, R.1314 and R.1315 are being moved together. They now pass parserPath, report through addHits, and look up waivers through project.getProjectWaivers().isPathWaived. Keeping R.1025 on the old names probably leaves it out of step with that shared API.

The fix is a straight substitution, not a change in logic. The fully qualified name test against removedGlobalName stays as it is, and so does the message text. The comments above the waiver test still name memoryExceeded and need a look so they match the new argument. A test should confirm two things. A reference to the removed global is still reported with "use instead" plus replacementAccess. A waiver on the check's path still suppresses that report.